Result codes sent to SDK listeners are bare numbers scattered across the code: 1 for login success, 7 for logout, 4 and 5 for exit, 2 for pay failure. Readers cannot tell what a callback means without guessing. Each code should be named in one shared place, keeping the values clients receive unchanged.

In UserLoginManager, once login finishes, the manager takes the UserListener from GlobalCache and builds a Result with code set to the literal 1. It puts the cached UserInfo string in data and calls onFinished. AbstractCooperate fires the same login-success callback with the same literal 1, so the two paths have to stay in step. The simplest way to keep them aligned is to point both at one named constant in the result package.

I'll add an import of UserResultCode here and set result.code to UserResultCode.CODE_LOGIN_SUCCESS. This must keep the value 1, because client code probably compares against the raw number. I could define a private constant inside this class, but a shared class is better, since AbstractCooperate, the exit dialog listeners and ThirdPartyLoginCallback need the user codes too.

A test should check that login success still delivers code 1 with the user info string to the listener.